Reading a game log leaks an open file handle whenever something goes wrong partway through: if reading a line or parsing it throws, the reader is never closed. On a long-running process that reads many logs this exhausts file descriptors. Both file-reading paths should always release the file, whether reading succeeds or fails.

Two static readers in GameLog open a BufferedReader over a FileReader, loop over readLine, and close the reader only after the loop. In the first, lines are split and only kept lines are turned into a NumberedLine. In readFromFile, each line goes through NumberedLine.fromString. Any IOException from readLine, or a runtime exception from parsing, such as a malformed line, skips fd.close() and leaves the descriptor open until garbage collection, if ever.

The fix is to wrap everything after the reader is created in try/finally and close it in the finally block. In readFromFile the return then sits inside the try. Try-with-resources would be cleaner, but it needs Java 7. I'm not sure what language level the project targets, so try/finally is the choice that works regardless. Opening the reader stays outside the try, because if the FileReader constructor throws there is nothing to close. A test should feed a malformed log file, or a reader that throws, and check that the exception still propagates and that the file is closed afterwards.